The tap handler on the Schedule list is noisier than it needs to be. For each week row it creates a throwaway Intent variable with a numbered name and refers to each Week activity by its fully qualified package path. The sibling list screens have the same clutter. I want these handlers tidied into short, uniform one-step launches. Every row must still open exactly the same screen as today, and taps on rows past Week7 must still do nothing.

In Schedule's onItemClick, each position from 0 through 6 has its own if block. Each block builds an Intent into a local (ii1 through ii7) using the fully qualified name performnext.ipl.ipl2015kabaap.WeekN.class, then calls startActivity on that local. Each local is used once, so it adds nothing. The package prefix is probably redundant, because Schedule likely lives in that same package. I'll confirm that before dropping it, since the plain Week1 to Week7 names need to resolve to the same classes. The existing comment says positions 0 to 6 map to Week1 through Week7 in order and that anything past 6 does nothing. The cleanup has to keep that contract exactly, so I won't touch the conditions or the mapping.

I considered replacing the if chain with a class array indexed by position. That would be a real restructuring, with a bounds check and a new ordering dependency. A straight inline of new Intent into startActivity is the lower-risk edit and matches what I'm doing in Teams and Rank2. Rank2 also gets the same treatment for its getListView local, and its ListView import goes once that local is gone. Behaviour doesn't change, so a test only needs to pin down that tapping position N starts WeekN+1 and that a position of 7 or more starts nothing.